The shared code-writer and helper objects all expose one generic "target" accessor, even though each holds something different: an owning element, a root node, a model, an attribute. The word no longer says what a call binds or releases, and it clashes with toolbar actions, where "target" means the listener to notify. Each helper should name what it actually holds. Java class synchronization must keep releasing its helper after every query, including one that throws.

In this synchronization code, every query block wraps its helper calls in a try that catches Throwable and logs it with Log.logStackTraceDebug. After the try, outside it, the code calls setTarget(null) on fJavaClassHelper, or on fTool in the extends-relationship path, so the helper is released whether or not a query threw. Release matters because the factory treats a non-null holder as "in use" and throws a RuntimeException saying the writer "is using by other" when it is asked for one again.

The root problem is naming, not behaviour. Across the writers the generic getTarget/setTarget becomes a role name: setOwner for the classifier, generalization and dependency writers, setRootNode for the namespace folder, setElement, setAttribute and setModel elsewhere. The classifier-style helper used here now has setOwner, so each call site in this file switches to setOwner(null). I keep every release where it is, after the try, rather than moving it into a finally block or restructuring the blocks. Moving it would be a separate behavioural change, and the current placement already runs after a caught Throwable. The comment about clearing the target can stay as it is, since it still describes what the call does.

I need to check that fTool in the extends path really is the same kind of helper with setOwner, and not an action whose setTarget still means a listener. The remaining setTarget users, such as LinkedTextItem, probably keep their own meaning. A test should pin down that after a sync pass, including one whose query throws, the helper's owner is null and the factory can hand the writer out again without the "is using by other" exception.